HotSearchFragment no longer compiles against the shared no-double-click listener and the hot search adapter. Both have moved on. The listener now hands over a nullable View, and the adapter expects an ArrayList. The fragment needs to build and behave as before: clearing history still asks for confirmation, and fast double taps are still ignored.

The fragment builds its HotSearchAdapter from mutableListOf(). It also sets an anonymous NoDoubleClickListener on btnDelete, and that listener overrides onNoDoubleClick with a non-null View. The listener interface now declares onNoDoubleClick(v: View?). Its default onClick passes a nullable View to NoDoubleClickHelper, which drops a second click arriving within MIN_CLICK_INTERVAL and forwards accepted clicks. An override taking a non-null View no longer matches, so the parameter has to become View? like the interface. Calling super.onNoDoubleClick(v) stays valid, and the confirm dialog logic is untouched.

For the adapter, I switch to arrayListOf() to match what the other adapters (MoreAdapter, DownloadFinishedAdapter) are now given. The adapter constructor probably takes ArrayList now, but I should confirm that. HistorySearchAdapter still gets mutableListOf(), and its signature also needs a look. A test should check that a double tap on delete opens the confirmation once, and that confirming empties both the list and the section.